Several values and one method in our shared utility class have names that do not match what they are used for, which makes the code misleading to read and easy to misuse. The field the YouTube players initialize with is named like a "trending" request template. The one handed to session analytics is named like a "genre" template. The one used as the key for YouTube search calls is named "reserve". The method called when playback fails is named as if it sent a rating. API-level checks also use a bare 11. Names should state purpose, with no change in behaviour.

Right now the utility class decodes a set of long arrays into public strings, and most of them really are request templates passed to String.format. Three are not. trendingRequestTemplate goes to YouTubePlayerView.initialize in both YouTubeActivity and PlayAllActivity. genreRequestTemplate goes to the analytics call in SessionTracker.startSession. reserveRequestTemplate goes to setKey on the YouTube search and videos list requests in YouTubeSearchTask. The "Template" suffix suggests a format string, so anyone adding a new request might reach for one of these by mistake. sendRatingRequest is misnamed in the same way. It formats historyRequestTemplate with actionId 2 and watchedCode 1, and its only callers are the onError handlers of the two player-state listeners. It reports a failed playback, not a rating.

I'll rename each array and its public string together: youTubeDeveloperKey for the player one, analyticsKey for the analytics one, youTubeApiKey for the search one. The encoded arrays stay exactly as they are, so the decoded values do not change. One option is to keep the old names as deprecated aliases, but nothing outside the app uses these fields, so that only leaves the confusion in place. I'll do a plain rename and update every call site. The method becomes reportPlaybackError, and both onError listeners switch to it. In that method and in sendActionRequest I'll drop the local template variable that only copies the static field and pass the field straight to String.format. The arguments and their order stay the same.

While I'm in this code I'll replace the literal 11 in SDK_INT comparisons with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. That covers setViewAlpha here plus CalendarAdapter, PlaylistFragment, PlayAllAdapter and SearchActivity. Each keeps its operator: >= stays >= and < stays <, so the same devices take the same branches.

Because this is a rename with no change in values, the compiler catches any call site I miss. A project-wide search for the old names should still come back empty afterwards. The tests to pin down are these. The renamed fields decode to the same strings as before. reportPlaybackError builds the same content that sendRatingRequest built for a given videoId. The version checks split at the same API level as before.